The page-load timing test only checks that opening the login page and touching it records a load for that page. Nothing checks what happens when the user leaves. Closing the last open activity should end the current run of activities in the monitoring procedures. The finished run should also carry the page's lifecycle steps, including its destroy. Without a check on this, a regression in how runs are closed and kept can slip through unnoticed.

Today the test builds UserLoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It idles the main looper, sends a touch, and polls until PageLoadProcessor.records holds the page's class name. Because the controller is gone, the test can only open the page. It cannot move the page through pause, stop and destroy. So the close path of the procedure tracking is never exercised here.

I'll keep the ActivityController in a local variable and take the activity from it. That leaves the existing touch and record check as they are. Once that check passes, I'll call pause().stop().destroy() on the controller and idle the main looper so posted work runs. Then I'll walk ProcedureManager.instance.finished and look for a Procedure whose stages map has the key made of the UserLoginActivity class name plus ".onActivityDestroyed". I'll check for that exact key rather than just counting finished procedures, because other runs may already be in that list. The key ties the finished run to this page's destroy. If the check fails, the assert message prints the finished list so I can see what was kept.

This depends on ProcedureManager exposing a reachable finished collection and on Procedure exposing stages. I also need the destroy callback to record a stage under that name. Those parts probably need changes elsewhere, and I still need to confirm how they look. The test relies on this login page being the last open activity in the run. If another activity stayed open, the run might not end.